Two tests in AccountJobsTest break once a rewards program's loyalty-card button starts the program's own sign-up before the app's card entry. The tests need to skip over that sign-up launch so they keep checking the card-number entry and the onboarding return link. Otherwise they assert on the wrong activity and fail.

Both tests open the choose screen, wait until the RecyclerView `rv_rewards_program` has a view holder at position 1, and click that holder's loyalty-card button. One then reads the next started activity as `EnterCardNumberActivity`. The other builds `MainActivity` from a `carrotinsights://open/onboarding/rbc-rewards` intent to act as the return link. Clicking the button now probably queues an extra launch ahead of those: the program's own sign-up, which the user leaves and later comes back from through that link. Robolectric's started-activity queue is first in, first out, so `next(choose, …)` picks up the sign-up intent instead of the one the test wants.

The smallest fix is to drain that one intent with `shadowOf(choose).getNextStartedActivity()` right after each click, with a comment saying what it is. I won't rework the `next` helper to search the queue, because that could hide launches nobody expected. A tighter version would assert the drained intent's target. For now the test only needs to show that card entry and the return link still work after the detour.